In the picture-list grid, cells get reused as you scroll. When an item has no image URL, its cell keeps the previous item's picture, title and price. When an item's price is zero or less, the cell keeps the old price. The grid then shows the wrong content for some items. Every cell should show its own item. That means the default picture when there is no URL, the item's own title, and no price when the price is not positive.

In ListPicture_Grid_Adapter.getView, the image, title and price are all set inside the branch for a non-empty getImgUrl(). A row with an empty URL therefore touches nothing on the holder. A recycled convertView then shows the last item's picture, title and price. The price is only written when dou > 0, so a zero or negative price leaves stale text even for rows that do have a URL.

I'll add an else branch for the empty URL. It clears holder.iv's tag and sets R.drawable.fenvatro_img. Clearing the tag probably matters because the loading path seems to match the tag against a URL, and a stale tag could let a late download land in the reused cell. Then I'll move the title and price binding out of the branch so they run for every row. The price branch gets an else that sets empty text. A null price still throws on auto-unboxing. That is separate, so I'll leave it and keep the comment. gridAdatpter has the same empty-URL fault and needs its own default-image branch.

A test should bind a cell to an item with a picture, reuse that cell for an item with an empty URL, and check that the default image and the new title are shown. It should also check that a price of zero or less clears the price text.